Opening the camera from the AR view reserves an empty image entry in the gallery before the photo is taken. That entry stays behind, as a blank item, when the user cancels the capture or when no camera app is installed. Those leftover rows should not remain.

Right now loadCamera creates tempImageUri through a MediaStore insert and puts it into the capture intent as EXTRA_OUTPUT. It only starts the activity when resolveActivity finds a handler, so if nothing resolves, the reserved row is simply left there. In onActivityResult, only a RESULT_OK for REQUEST_IMAGE_CAPTURE is handled, by sharing the uri. A cancel or any other result code never touches the row. I'll delete tempImageUri through the content resolver in both places. That is the resolve failure in loadCamera and any non-OK result for REQUEST_IMAGE_CAPTURE. The insert can fail and leave tempImageUri null, so each delete needs a null guard.

The test needs to cover both paths. First, after a successful share, I open the camera again and return RESULT_CANCELED. The resolver's deleted URIs should then be exactly that intent's EXTRA_OUTPUT. Second, I remove the camera resolve info and open the camera once more, which should bring the deleted count to two.